In global search, holding Back opens the exit dialog, but pressing Confirm does not end the app as expected. Cancel should dismiss the dialog and keep the search screen open. Confirm should close the dialog and end the app, so TV users can leave from search.

The exit dialog is built with builder.create(). Cancel gets a DialogDismissListener with kind 5, and Confirm gets an ActionClickListener bound to the activity, the dialog and kind 20. Cancel already behaves, so the fault is on the Confirm path. Probably ActionClickListener does not treat kind 20 as "close the dialog and finish", so the dialog stays up or the activity keeps running. ClickDispatcher is the click handler that should carry kind 20 as the exit action, and I still need to confirm that it does. I'll switch Confirm to it with the same arguments rather than write an inline listener, because the file wires dialog buttons through these kind-numbered listener classes and I want to follow that. I'll swap the import too, after checking that ActionClickListener has no other use in this file.

The null checks on both buttons, dlg.show() and the focus request on Confirm stay as they are. A test should send a held Back (ACTION_DOWN, KEYCODE_BACK, repeat count 1) to the activity and click btnCancel, then assert the dialog is gone and the activity is not finishing. It should then hold Back again, click btnConfirm on the newest dialog, and assert the dialog is dismissed and the activity is finishing.